The learning-time detail screen and several sibling list screens drive their pull-to-refresh layout and list adapter through calls with unclear single-letter names such as K, w, e, b, k and d. Nobody reading the code can tell which call ends a refresh, ends a load-more, marks "no more data" or installs the header. The stored uid is also read through a different preference accessor than intended. I want these screens to call the operations by their descriptive names, and to read preferences consistently, with paging and refresh behaving exactly as today.

In LearningTimeDetailActivity, the setup installs the header layout with adapter.k and then pulls tv_detail_title out of adapter.d. The paging result calls refreshLayout.K when the page has records and refreshLayout.w otherwise. stopRefreshing calls e and then b. The uid comes from SPUtils.getString. The names give no hint of intent. I am fairly sure the pairs map to setHeaderView/getHeaderView, resetNoMoreData/finishLoadmoreWithNoMoreData, and finishRefresh/finishLoadmore. I read that from how each call is used across the screens: w always follows an empty page, and K follows a non-empty one.

I use the descriptive methods directly rather than adding local wrappers or extension helpers around the short names. Wrappers would keep the unclear calls alive underneath and add a layer to every screen. The same substitution goes into GradingTestInfoListActivity, CoachHotFocusActivity, CourseOtherListActivity and MyCourseListFragment, including its listener registration through V. The uid, lat and lng reads switch to SPUtils.getString2 with the same "" default. I still need to check that it returns the stored value and falls back to the default the same way getString did, because an empty uid or location is sent as is.

The behaviour must not move. Null and empty pages both take the no-more-data branch, and only a non-null, non-empty page resets it. stopRefreshing keeps finishing the refresh before the load-more. titleView is lateinit and showLearnTimeDetail writes to it, so the header lookup has to stay in setup before any response arrives.

A test should pin down three things. A non-empty page calls resetNoMoreData. A null or empty page calls finishLoadmoreWithNoMoreData. Both finish calls run after every response, and the header title view resolves.